This content lambda declares its composer, its callbacks holder and the two per-item states with unclear type names instead of the Compose runtime types they are used as. That makes the code hard to read and the types hard to check, and it no longer matches the surrounding rendering code, which is moving to the runtime's own types. I want this class expressed in those runtime types, with rendering behaviour unchanged.

Right now `ContentLambda` stores `callbacks` as `i1.a1_2`. In `invoke` it casts the first argument to `i1.n_2` and then to `i1.s_2` before calling `impl.O(dirty, shouldRun)`. It reads `state.j` and `state.k` from the `x5_2` params as `i1.g1_2`. Going by how they are used, these are a mutable state holder, the composer and two integer states, which are what `w5_2` receives together with `enabled`. The sibling files already use `Composer`, `MutableState`, `mutableStateOf` and `Composer.Empty`/`getEmpty()` for the same roles. So I am retyping this class to match: `callbacks` and its constructor parameter become `MutableState`, the composer casts become `Composer`, and the two states become `MutableIntState`. I am not reshaping the lambda itself. The dirty check, `shouldRun = (intValue & 3) != 2`, and the `w5_2`/`u2.z_2.l` modifier wrapping all keep their current form, so composition behaviour should not move.

Other code has to agree with the new types. Every place that constructs `ContentLambda` must pass a `MutableState`. The declared types of `x5_2.j` and `x5_2.k`, and the `w5_2` constructor, probably need to be `MutableIntState` as well, and I still need to check that. The second cast to `Composer` is now redundant, but it is harmless. A test should confirm that `changed = 2` still skips the content, and that any other value builds the modifier from `enabled` and both states.